The parameter and local variable names in CommentChannelManager carry no meaning. The five subscriber callbacks take str, str2, z, str3 and jSONObject. The setters take iBottomBarListener and similar names. The send helpers use str and jSONObject, and toBoolean uses obj and valueOf. Anyone reading or debugging the event handling has to guess what each argument is. I want every parameter and local to say what it holds, such as the channel, the event, the payload, the button id or the conversation id. Behaviour, log messages, event names and the public method signatures must stay exactly the same.

The class registers five IUniSubscriber anonymous classes in its private constructor. These are tabBarSubscriber, commentSubscriber, readySubscriber, degradeSubscriber and bottomButtonsSubscriber. Each overrides handleEvent with five positional arguments named str, str2, z, str3 and jSONObject. Only the last one is ever read. Its value is checked for null, probed for "hidden" or "count", or forwarded to a listener. The other four are unused, so their names do nothing to tell the reader which is which. The setters, clickBottomButton, sendContainerInfo and toBoolean have the same problem on a smaller scale.

The need is readability, not a defect. I plan to do a pure rename and keep every expression, log string and call to ChannelBridge.sendEvent intact. For handleEvent I am choosing channel, event, sticky, sender and data. Those names are my reading of the positions: a channel or namespace string, an event name, a boolean flag, some originator, and the payload. Only the payload's meaning is certain from how it is used. The IUniSubscriber interface declaration still needs a look to confirm the order before I commit to those names. Naming the payload data is the part that really matters, because every branch refers to it.

I could use one shorter set of names or leave the unused arguments alone. But the anonymous classes should all share one signature. Then a reader who has seen one handler recognizes the rest, and a future handler that needs the event name finds it already named. For the setters, plain listener is enough, because the parameter type already says which listener it is. In the send helpers, payload describes the JSONObject built for sendEvent. The string arguments become buttonId and convId, which match the JSON keys they are stored under. In toBoolean, value and text replace obj and valueOf. The old valueOf name was especially confusing next to the String.valueOf call.

Renaming parameters does not change Java method signatures, so no caller or overriding class is affected. The @Override on handleEvent still matches, because parameter names play no part in overriding. None of the new names may shadow a field the anonymous classes use. The handlers read bottomBarListener, commentCountListener, readyListener, degradeListener and bottomButtonListener, and none of those collide with channel, event, sticky, sender or data. In the setters, the field is assigned through this, so naming the parameter listener is unambiguous. The local hidden in the tab bar handler already has a good name and stays. The comment handler's intValue becomes count.

Nothing else needs to change. The existing comments describe behaviour rather than names, so they stay accurate. One example is the note that a number is truncated to int first, so 1.7 counts as true and 2 as false. Another is that null becomes the string "null" and yields false. The doc on clickBottomButton noting its final flag of false also still holds.

Since behaviour is meant to be unchanged, any tests should pin down what the code already does. toBoolean should return true for Boolean.TRUE, for the integer 1, for 1.7, and for the strings "true" and "1". It should return false for 2, for null and for "false". sendContainerInfo with an empty convId should send an empty object. clickBottomButton with an empty buttonId should send nothing. The subscribers should forward the inverted hidden flag and the count unchanged. If tests like these already exist and still pass, that is the main evidence the rename is behaviour-neutral.